In the metafile canvas, three calls route values to the wrong places. A brush record's fill colour, the canvas's current colour and a new extent's scale are each applied incorrectly. As a result, brush fills, text colour and mapping can come out wrong in generated metafiles. Each value should reach its intended setting.

When a brush record is created, AbstractMetafileCanvas calls brush.setColor(c) for any non-transparent colour. The transparent case goes to setNullStyle(5) instead. The colour meant for the fill should land in the brush's brush-colour field, so the call needs to be setBrushColor. The protected setColor(ArgbColor) helper currently writes graphicsState.setBrushColor. The plain canvas colour is probably the one used for text, though, so it should go through setTextColor. Fills should keep coming from the brush record path.

In the extent update, setScale(extent) is given an extent rather than a FloatSize scale. The comment says the context's scale should be updated from the new size before updateMappingMatrix runs, so the state needs a call that derives scale from that size. I plan to name it applyScaledSize. The graphics state class and the brush record class probably need these methods added or renamed, and callers of the old names need a look.

Tests should check four things. A solid brush record carries the given colour as its brush colour. setColor changes the text colour and leaves the brush colour unchanged. Transparent colours still produce the null style. After an extent change, the mapping matrix reflects the scale derived from the new size.